Compare-mode checks across the data-view code test getCompareMode() against bare integers like 1, 2, 3 and 7. That makes the row-header logic hard to read and easy to get wrong. The checks should say which compare mode they mean by name, with unchanged behaviour.

In getMaxWordLenAndMaxCodeLines, when viewDim is 1, the code forces getCodeLines()[1] up to at least 2 if the compare mode is 1, 2, 3 or 7. The comment says the same numbers, and nothing in the code tells the reader that these are the modes showing the value plus a second figure. The same literals show up in the table model, the option dialog and getCompText in the view. I'm switching them all to the named constants on AgpDataCube so each check states its intent. Going by the table model's second-value handling, 1 maps to VALUES_PERCENT, 2 to VALUES_ABSOLUTE, 3 to VALUES_NORMALIZE and 7 to VALUES_GTAP.

The mapping has to match the existing numbers exactly. Order inside the OR does not matter, so I only need to check that the constants' values equal 1, 2, 3 and 7. The comment can stay as it is. A test should confirm that with viewDim 1, each of those four modes still lifts codeLines[1] to 2, and that modes such as 0 or 4 leave it alone.